Some local names in the rank selection screen are cryptic. There is a one-letter `p` for the atlas region, an all-caps `NUM` for a random index, and a one-letter `c` for the actor that tutorial scripts attach to. Readers have to trace each one to learn what it holds. The code should read clearly on its own, and how the screen behaves must not change.

In the icon setup, a TextureRegion `p` is fetched from "deck.pack"/"shuzi2" and used only once, to build `rankNumSprite` as a GNumSprite. That temporary adds nothing, so I'll pass the `GAssetsManager.getAtlasRegion` call straight into the constructor with the same arguments (0, -3, (byte) 5). In the fruit particle loop, `NUM` is styled like a constant, but it is really a random index from `MathUtils.random(0, curScreenFruit.size - 1)`. It is used for `get` and `removeIndex`. I'll call it `index`. In the script setup, `c` is a bare Actor added to `GLayer.bottom` as a carrier for `Tutorial.bindScript` and `bindScriptDelay`. `scriptActor` says what it is for.

These are renames plus one inlined temporary, with no change in behavior. The random bounds, the layer, the `isNext` condition for `iconScript`, and the 1f delay on `tvScript` all stay exactly as they are. A test isn't really useful here. The check is that the screen compiles and still picks and removes a random fruit point, and that both scripts still bind.

The same clean-up applies to TestScreen's jump sequence. Its `skip1`/`skip2`/`skip3` PMove actions become `hop1`/`hop2`/`hop3` to match what they animate, and the `Actions.sequence` that uses them is updated to the new names.